Several local variable names in ConfigurationCommandClient make the code harder to read than it needs to be. One loop variable has the same name as its type, Values. A map of retrieved documents is simply called "map". The variable that holds a whole Property in getConfigurationProperty is named propertyValue, which suggests a value rather than the property object. I want these names to say what they hold. This is part of a wider naming cleanup across the command-line clients. Behaviour, messages and return values must stay exactly as they are.

In the property display code, the loop over property.getValues() declares its variable as "Values Values". The variable shadows its own type name, so Values.getGroup() reads like a static call on the type. Further down, the seed-instance lookup stores the result of retrieveDocuments in a Map called "map". It then fetches the default seed instance document by the criterion's string key. In getConfigurationProperty, a Property local named propertyValue is set to null. When name and category match it is given the matching property, and in the no-document branch it is set to null again. The finally block passes it to LOGGER.exiting, and it is the return value. None of this is wrong, but each name hides what the variable is.

I am fixing this by renaming locals only. The loop variable becomes "values", which follows Java convention and stops the clash with the type. The map becomes seedInstanceDocuments, since it holds documents keyed by the search criterion string. The property local becomes configuredProperty, because it is the property found in the configuration, not a value of one. I considered deeper changes, such as removing the redundant null assignment in the no-document branch or restructuring the early return for a missing seed document. I rejected them because that would mix behaviour-adjacent edits into what should be a pure readability pass. The comments about returning null after writing a message, and about the case-sensitive index checks, stay as they are.

Every use has to be renamed together: the group and value accesses inside the nested loop, the map.get call, and all assignments to the property local. Those are the assignment on match, the reset in the branch with no property document, the exiting log call in finally, and the return statement. If any of these is missed, compilation fails rather than behaviour changing silently. That makes the rename low-risk, but I still need to check that nothing else in these scopes already uses the new names. The same kind of cleanup is going on in the other command clients, so this file should follow the same style.

Since behaviour does not change, tests only need to confirm that nothing moved. Property display should still emit a PROPERTY_GROUP message for each group and a PROPERTY_VALUE message for each value in it. getConfigurationProperty should return the matching property, or null when there is none.